When a voice is picked in the offline initializer, the choice is not saved as the voice in use. The UI also has no way to get the picture of the active voice. The selection should persist, falling back to the default voice when none is picked. The voice page needs that picture, or nothing for the default voice.

OfflineInitionalier keeps a useDefalutVoice flag, and TtsManager tracks a selected OfflineDataItem and a current subname. Nothing ties the two together, so the selection never becomes the current voice. I want a saveTts method that asks TtsManager for the selected item. It passes DEFAULT_SUBNAME to setCurrent when the default flag is on or nothing is selected. Otherwise it passes the item's subname, which lives under key 74, the same key the default voice entry uses. Whether setCurrent writes to preferences still needs a look.

I also want getCurrentTtsImage. It returns null under the same two conditions, and otherwise the item's value under KEY_IMAGE. KEY_IMAGE is a new TtsManager constant so the key number lives in one place. Both methods share the fallback rule, so the null-selection case cannot crash. A test should cover three cases: the flag on, no selection, and a real item. Each should check the saved subname and the returned image.